The tag list adapter and its sibling sectioned-list adapters subclass a base whose package and members have one-letter names of unclear meaning (g.a.a.a, d_2, b, and overrides such as a, I, J, m, p). It is impossible to tell which override binds the header, which binds a row, or which builder call sets the item versus the header layout. These adapters should use the sectioned RecyclerView library's own Section and SectionParameters API with its descriptive names. Behaviour must stay the same: the same layouts, holders, item counts and banner refresh.

TagAdapter extends d_2 and builds its configuration with b.a(), then o(R.layout.item_library_category), n(layoutType) and m(). On the section it overrides a() to return tags.size, I(holder) to bind the header, J(holder, position) to bind a TagViewHolder, m(view) to make a BannerViewHolder, and p(view) to make a TagViewHolder. The letter m means build() on the builder and the header-holder factory on the section, which makes the class hard to read. The calls line up with the sectioned RecyclerView adapter library: a is getContentItemsTotal, I is onBindHeaderViewHolder, J is onBindItemViewHolder, m is getHeaderViewHolder, p is getItemViewHolder, and on the builder o is itemResourceId, n is headerResourceId, and m is build.

I could add a thin wrapper class with readable names over d_2. That keeps the unclear base and adds another layer, so I'm extending Section and using SectionParameters.builder() directly. The body of each method stays as it is. In TagAdapter that covers the five-second banner interval, lastBannerTime starting at 0 so the first header bind always refreshes, and the cast to BannerViewHolder when layoutType is R.layout.item_song_header.

The same base is used elsewhere, so AlbumDetailAdapter, ArtistDetailAdapter and MixedListAdapter need the same renames. ArtistDetailAdapter also creates the container c() and calls e() on it, which become SectionedRecyclerViewAdapter() and addSection(). MixedListAdapter calls l() on NativeAdsLayout; that call and the class's doc comments need to use loadBanner and the new method names. Other files change as well, so the build dependency on the library and any remaining g.a.a.a imports still need a look.

Tests should pin down that getContentItemsTotal equals tags.size. getHeaderViewHolder must return a BannerViewHolder and getItemViewHolder a TagViewHolder. The built parameters must carry item_library_category as the item layout and layoutType as the header layout. They should also check that the banner refreshes on the first header bind.